The room-booking list's time row no longer builds against the time chooser and its horizontal scroller. The handler that reacts to the chooser (drag scrolling, showing or hiding the selected-range panel, showing the chosen start and end with its length, booking clicks) is written against callback and scroll method names that those widgets do not offer. The handler should work with the chooser's real callback and scroller so choosing and booking a time range works again.

TimeChooseHandler implements TimeChooseView.TimeChooseCallback, but its overrides use names that the interface does not declare: onChooseMove, setSelectedVisible, showTimeRange, onChooseScroll and onTimeRangeChanged. The interface declares onTimeMove, onChooseStateChanged, onTimeChosen, onScrollDistance and onReservationClick, with the same parameter shapes in the same order. The handler also calls scrollBy(0.0F, f) on holder.scrollView. My_ScrollView's own request method is scrollByDistance(vertical, horizontal), which hands the second value to smoothScrollBy as the horizontal amount. That suits this row, which scrolls sideways.

My fix is to rename each override to the interface's name and switch both scroll calls to scrollByDistance, with the bodies otherwise kept as they are. Adding adapter methods under the old names in the widget would also work, but it would leave two vocabularies for one callback. The adapter is moving to the widget's names anyway (getTimePoints, getTimeIndex), so the handler should follow.

Some points need care. onTimeMove keeps its sign handling: a true flag scrolls by f and false by -f. onScrollDistance still scrolls by moveY directly and ignores its flag. So the view probably already signs that distance, and I should check that. onReservationClick is documented as carrying an org id and an order id, while the handler passes its two strings to listener.onBookRange as start and end times. That mismatch needs a look before I rely on it. A test should check three things: each callback reaches the right holder view, the up/down sign turns into a horizontal scroll, and the booking listener is reached only when one is set.